Service requests such as ReqSendUserTestDetails queue their Volley calls through VolleyReqManager, while other code probably uses a different queue manager. All request classes should enqueue through one shared request manager, so that every call goes through the same place and is handled the same way.

Right now ReqSendUserTestDetails builds its POST request with a 300000 ms timeout. It then hands the request to VolleyReqManager.getInstance(mContext).addToRequestQueue, tagged with mResSendUserTestDetails.getRequestTagName().toString(). The same pattern sits in ReqGetOverallRanking, ReqGetCourseDBPath, the payment start and end requests, the OTP, lecture and content-access requests, logout and user-info. I want all of these on app.imagecache.RequestManager. It has the same getInstance(Context) and addToRequestQueue(request, tag) shape, so the swap is only the import and the class name. I don't add a wrapper or keep VolleyReqManager as a facade, because that would leave two entry points in place.

Nothing else changes: the request bodies, the timeouts and the tags stay the same. I still need to check whether anything cancels requests by tag through VolleyReqManager, because those calls must move to RequestManager too or they will miss the queue. I also need to decide whether VolleyReqManager can be deleted once no caller is left. A test should confirm that a request enqueued with its tag lands in RequestManager's queue and can be cancelled by that tag.